The grid spacing decoration that all file-browser screens use lives inside the downloaded-images screen. Documents, audio, video, zip, recycle bin and app list therefore all depend on that screen's class. The decoration should belong to a sensible shared owner, with every grid looking the same as before.

In this activity, the document grid builds its item decoration through the nested class DownloadedImagesActivity.GridSpacingItemDecoration, with a span count of 3, dpToPx(1) spacing and the edge flag set to true. Other screens do the same: the video, audio, zip, recycle bin and application-list activities all reach into DownloadedImagesActivity for it. DownloadedImagesActivity is being reworked as a plain screen that lists image files, and it now uses the decoration itself instead of owning it. So the nested class is moving to RecentImagesActivity, and every caller has to follow.

The fix here is just to change the qualifier to RecentImagesActivity. The constructor arguments stay exactly as they are, so the span of 3 still matches the GridLayoutManager and the 1dp gap with outer edges is unchanged. I could pull the decoration out into its own top-level class, but re-pointing the reference keeps this change small and consistent with the other callers. Any reference I miss will fail to compile, so a successful build is the main check. A visual check that document tile spacing is unchanged would confirm the rest.